On devices below Lollipop, controls in the client check-in screen that should be disabled stay clickable. Also, a recycled list row whose item has neither habit key keeps the previous item's contents. Both should behave correctly so users don't act on stale or disabled rows.

In the check-in view's setEnabled helper, both the background tint and view.setEnabled sit inside the Lollipop version check. On older devices nothing changes, so a "disabled" button still accepts taps. setBackgroundTintList needs Lollipop, but setEnabled does not. So I keep only the tint behind the check and call setEnabled unconditionally. On old devices the look won't change with the tint, but the view will stop taking clicks, which is the part that matters.

In the binding code, the final else branch handles items that have neither habit key. It returns early, so a reused row keeps the text and play-button state from whatever it showed before. Instead of returning, I bind with an empty JSONObject as the habit. The rest of the binding then clears the fields. That includes the play button, which shows only for a non-empty video_guid. I still need to check that every lookup after this point tolerates missing keys, probably via opt-style access. A test should bind a row with habit data and then rebind it with an item carrying neither key, expecting cleared contents. A second test should confirm a disabled view reports isEnabled false on pre-Lollipop.